In the event month view, when event bars are not drawn solid, a one-day timed event shows its title with a narrow coloured bar in front of it. That bar does not reliably show the event's own calendar colour. It can take the colour of whichever event was painted before it, so two events from different calendars can look alike, or a bar can show the wrong colour. Each narrow bar should always carry the colour of its own event, so users can tell at a glance which calendar an entry belongs to.

In the two places in `EventMonthView` where event bars are laid out, there is a branch for events that are not drawn as full solid bars. That branch resets `mEventTitlePaint` (no strike-through, black text) and sets `needToDraw = false`. It never touches `mEventBarPainter`. The other branches do configure the painter, so in this one the narrow bar is painted with whatever style and colour the previous event left on the shared painter. I think this branch is the non-solid case for one-day timed events. The narrow bar is probably a plain rectangle drawn with `mEventBarPainter` just before the title, and I want to confirm that before relying on it.

The cause is state leaking through a shared `Paint`. The simplest fix is to configure the painter in that branch the way the other branches do: set the style to `Paint.Style.FILL` and the colour to `event.color`. Style matters as well as colour, because an earlier event may have left the painter in stroke mode. I could move the colour setup to the point where the narrow rect is drawn. But each branch already prepares its own paints, and keeping that pattern makes the change smaller and easier to follow. The same branch exists in both layout paths, so both need the identical fix or the bug survives in one of them.

Edge cases are limited. Any other branch that sets only the text paint and then draws a rect has the same hazard, so I'll scan for those. If an event's colour is 0 or transparent, the bar will now honour it, which is correct behaviour.

For the test, the existing `@Before` set-up always shows March 2021. I'll split it into a `showMarch(boolean)` overload. The default keeps `VIEW_PARAMS_SOLID_ENVETBAR` true so the current tests are unaffected, and the new test calls it with false. The canvas stub in `draw()` already records texts and round-rect bars. I'll also override `drawRect` to capture the paint colour and attach it to the next `drawText` call in a title-to-colour map, then clear it so the colour can't stick to a later title.

The test should then create two one-day timed events on different days, one red and one blue. It passes them with the blue one listed first, so if the colour leaked from one event to the next, one title would pick up the wrong colour. It asserts that "Call Bob" gets red and "Team sync" gets blue. That pins down that each narrow bar takes its own event's colour, whatever the drawing order.